A large picture that is wider than the screen is always scaled to the screen width on the filters screen, even when that makes it taller than the screen, so part of it falls off the display. The filter thumbnail strip also shows photofilter4 twice and never shows photofilter6, in this screen, the camera screen and the save screen. Pictures should fit on screen, and each of the 21 thumbnails should be distinct.

Before sizing, the code picks between fitting to the screen width and the other branch, which probably fits to the height. Today any picture with b_width greater than screen_width takes the width branch unconditionally, where new_height is b_ratio times screen_width, and nothing checks that against screen_height. I add that check to the first half of the condition, so the width branch is taken only when b_ratio * screen_width <= screen_height. Otherwise the picture falls through to the other branch. I leave the second half of the condition, about b_height, b_ratio_reverse and b_ratio, unchanged, so pictures that already fit keep their current behaviour. I also update the comment to cover this case.

The image_effects arrays list photofilter4 twice and skip photofilter6. That shifts the thumbnails at the fifth and sixth positions, so they probably no longer match the filters picked by index. The same literal appears in Act_Camera and Act_Filters_SavePic, so all three must be fixed together. The test should collect the thumbnail colours and expect 21 distinct values instead of 20. A sizing check with a wide picture that is also tall would be worth adding.